Map preview generation currently reports back in a lossy way. On success the caller only gets a bitmap. On failure it only gets null, so the failure message is logged and then lost. Callers should get the full snapshot on success and the actual failure message on error, so they can react properly. Route-selection index reads should also go through the class's accessor rather than its field.

Right now the snapshotter holds two ResultCallback objects, d for success and e for failure, and both wrap a continuation. On success I resume with mapSnapshot.getBitmap(). On failure I resume with null, so the failureMessage string only reaches the "Cannot create preview: " warning. Both ends are tied to a coroutine and throw away information. I want d to be a success listener that receives the whole MapSnapshot, and e an error handler that receives the message string. That is more direct than widening the continuation's payload to carry a result-or-error value. It also lets callers that are not coroutines register. Whoever currently assigns d and e probably needs to wrap its continuation in these listeners, and that still needs a look.

The surrounding behaviour must not change. The callback.getClass() null check on d stays. The failure path still does nothing when e is null. Both fields are still cleared after the first outcome, so a later success or failure for the same request is ignored. Separately, RouteSelection.index is read through getIndex() here, and WaypointListener gets the same treatment. Tests should cover four things: success calls the listener once with the snapshot, failure passes the exact message, a second outcome is a no-op, and a failure with no e logs nothing.